The minigame renderer can crash while it draws ships in the neighbouring grid spaces. When it looks for other ships around the player, it only checks that the first ship stack in a space holds ships. It then takes the first ship of every stack in that space, so a later stack that has become empty causes an out-of-bounds failure and kills the render thread. Spaces whose stacks are empty after the first one should draw normally. Only the empty stacks should be passed over.

In MinigameBaseRenderer, the neighbour-drawing code walks nearby SystemSpace entries from getSystemMatrix(). The first of these loops only does so when the y index passes the `< 100` and `>= 0` bounds. For each space it checks that getShipStacks() is not empty and that the first stack's getShips() is not empty. It then iterates every ShipStack and calls getShips().get(0), and compares that ship's ID against the player's ship to skip the player. The comment above the guard says every stack must hold at least one ship, but nothing enforces that. A space whose second or later stack is empty will throw on get(0). There are several of these loops, one per direction being scanned, and they all follow the same pattern.

The fix I want is local. Inside each loop, a stack with no ships is skipped with continue before get(0) is read. I could instead widen the outer condition to require that every stack is non-empty. That would hide the whole space because of one empty stack and lose ships that should still be drawn. Skipping per stack keeps everything else drawn and leaves the player-ID comparison untouched. The outer first-stack check can stay as it is. The comment needs rewording, because it now states an invariant the code no longer relies on. The same fix belongs in each loop in this file. StarbaseBaseRenderer and OutpostBaseRenderer are probably worth a look too, since their loops follow the same first-stack check and get(0) pattern.

A test should build a space where the first stack has a ship and a later stack is empty. It should confirm that rendering the neighbours doesn't throw, and that the non-empty stacks' ships are still drawn while the player's own ship is still skipped.